Equality checks in our value classes, such as DeviceTokenHeaders, go through a project-local Equality.areEqual helper instead of the standard library's null-safe comparison. We want them to use the standard JDK facility, so the code reads as plain Java and no longer leans on that helper.

Right now DeviceTokenHeaders.equals checks the type with instanceof, then compares requestDeviceToken and responseDeviceToken through Equality.areEqual. Either field may be null, so a null-safe comparison is needed. java.util.Objects.equals gives that: true when both are null, false when only one is, and otherwise it delegates to equals. So I can swap it in without changing behaviour, assuming Equality.areEqual has those same semantics, which I should confirm. I'll add the java.util.Objects import and keep the structure of equals as it is, so the diff stays small.

The same helper shows up in many other value classes: HashedWeakReference, ThumbhashModel, LocaleKey, PendingMove, NamedKey and others. I'll convert them all in one pass so the codebase is consistent, then search for any remaining callers of Equality.areEqual. A test should pin down the null cases for each token: both null, one null, and equal non-null strings.